The login screen's view model exposes its provider-error messages twice: once as ERROR_MESSAGES and again as an alias named `defaults`, kept only for the shell's route content. Error lookup should go through one clearly named map so the messages stay a single source of truth.

Right now LoginViewModel declares ERROR_MESSAGES, which maps error keys such as "state", "provider_declined" and "provider_unavailable" to user-facing text. It also declares `defaults`, which is just the same map under the name the shell's AuthRouteContent used. The sign-in screen's effect for a provider result that the shell hands over now reads LoginViewModel.ERROR_MESSAGES directly. When a key is unknown it falls back to the "provider_error" message. That makes the alias redundant, and its vague name invites callers to treat it as a separate set of messages.

I am deleting the alias rather than keeping it deprecated. Keeping both names would only preserve the ambiguity. Anything that still references `defaults` will fail to compile, so I still need to check that AuthRouteContent and any other callers are moved to ERROR_MESSAGES. A test should pin down two things: a known error key shows its mapped message, and an unknown key falls back to the provider_error text.